The stock SAML authentication request no longer builds against the updated SAML library, because the password-protected-transport context constant it uses is no longer found under the old name. Non-smartcard logins must still request the password-protected-transport authentication context, exactly as before.

In `createStockAuthnRequest`, a condition picks the class ref for `authnContextClassRef`: the smartcard PKI context in one branch, and in the else branch `AuthnContext.PASSWORD_PROTECTED_TRANSPORT_AUTHN_CTX`, with a debug log naming whichever was chosen. That else-branch reference probably breaks because the `AuthnContext` class in the newer library names this context `PPT_AUTHN_CTX`. The smartcard branch still uses `SMARTCARD_PKI_AUTHN_CTX`, and I'll keep it as it is.

I could hardcode the context URI string, but pointing both `setAuthnContextClassRef` and the log line at the library's own constant keeps the value with the library and stays consistent with the smartcard branch. I still need to confirm that `PPT_AUTHN_CTX` holds the same password-protected-transport URI as the old constant, so identity providers see no change. I also need to check other files for leftover uses of the old name. A test should build a non-smartcard request and assert that the requested authn context class ref is the password-protected-transport URI.